The response adapter for the anime fragment in the Shikimori GraphQL package does not build as Java. It reaches for classes that have nothing to do with GraphQL parsing, namely a biometric prompt, a fragment inner class and a web-view helper, to wrap nested objects, wrap lists and report missing fields. It also spells nested types with `$` names, and its read and write methods do not declare the I/O exceptions the reader and writer can raise.

I want the adapter to compile against the Apollo API alone. It should keep exactly the same JSON behaviour: the same field order, the same null handling, and the same required-field failures.

Today `fromJson_2` loops over the keys of one anime object and fills locals for id, name, episodes, url, kind, poster, score, status, airedOn, description and personRoles. For kind, poster, status, airedOn and personRoles, it peeks for a JSON null and consumes it with `skipValue`. Otherwise it delegates to an adapter. In the default branch it checks id, name, episodes and url in that order, calls a missing-field helper for the first one absent, and then does `throw null`. `toJson` writes every key, emitting `nullValue` for absent nested values and returning early before the list adapter when personRoles is null.

The trouble is what those delegates are. Nested objects go through `new BiometricPrompt(..., false)`, lists through `new Fragment$8(...)`, and missing fields through `WebViewKt.missingField`. Why these names appear is unclear. What is clear is that they are the wrong types for the job. The Apollo API already provides an object adapter, a list adapter and an assertions helper with `missingField(reader, name)`. Those are what the call sites are shaped for: an adapter plus a boolean, a wrapped adapter, and a reader plus a key.

A few smaller things also stop javac. `JsonReader$Token` and `AnimeFragment$Poster`/`$AiredOn` are binary names. In source they need to be `JsonReader.Token` and `AnimeFragment.Poster`/`.AiredOn`, and the separate `$Token` import goes away. The reader and writer calls probably declare `IOException`, so both `fromJson_2` and `toJson` need a `throws java.io.IOException` clause rather than catch blocks. Swallowing errors inside an adapter would hide malformed input from callers.

I am keeping the structure exactly as it is and only changing what each call resolves to. That rules out reworking the nullable fields onto the library's nullable-adapter wrappers. It would be tidier, but it would change the peek/skip flow the comments describe, and it risks differences in how an explicit null is consumed. I keep the `false` second argument to the object adapter as it is. I also keep the `throw null` after each `missingField` call, since the comments rely on that branch never returning normally. The status branch uses `AnimeKindEnum_ResponseAdapter.INSTANCE$1`, which I leave untouched here; it still needs a look on its own.

The same pattern shows up in sibling adapters and gets the same treatment. The manga fragment adapter in this package needs it, as does the Shikimori anime-metadata query adapter, where `ShikimoriGetAnimeMetadataQuery$Anime` and `$Poster` become nested references and the `CompiledArgument` import goes. The Kitsu anime fragment adapter needs it too, where the unrelated archive import is replaced by the release-status enum adapter. Other adapters in the project probably use the same odd imports and should be checked. I also need to confirm the nested classes exist under the names I reference.

A test should round-trip a full anime object through `toJson` and `fromJson_2` and get an equal value back. It should also pin down four edge cases:
- Explicit JSON nulls for poster, airedOn and personRoles parse to null, and the following key is still read correctly.
- When keys repeat, the last value wins.
- An object missing both id and name fails naming "id", because the checks run in order.
- `toJson` writes `null` for absent poster and airedOn.